The chapter catalog loader no longer matches the reader's shared APIs. The chapter asset class, the view model's accessors for the core and the browser book, the chapter list item's flags, and the live-data update helper have all changed shape, so the loader has to follow them. After the update, the catalog should behave exactly as before: the current chapter is marked, download and read state are set per chapter, and the list is published in the chosen order.

Today the loader finds the current chapter id from the core's `catalogItemCur`. If that is missing, it falls back to the first chapter in `chapterList`. For each chapter it works out `needDownload` from the browser book, counting a missing browser book as no download needed. It copies the item with `isSelected`, `noAds = !needDownload` and `canRead` from `asset.chapterCanRead(chapterId = …)`. Finally it publishes the list through `fastUpdateValue(model.windowCatalogData, …)`, sorted by id ascending or descending.

The surrounding code has moved on, so this file has to be brought in line:
- The asset type is now `ChapAsset`.
- The view model reaches its core and browser book through `getCore()` and `getBrowserBook()`.
- The chapter item flags now say what they mean: `isReading`, `isDownloaded`, `isUnlocked`.
- `chapterCanRead` takes its id as `chapterNum`.
- `fastUpdateValue` is called as an extension on the live data.

Because the `copy` call and the `chapterCanRead` call use named arguments, the renames have to be followed exactly. Each old value maps onto its renamed field with the same expression, so behaviour stays the same. The other callers of these APIs need the same treatment. `SortCatalogOnChange` uses the extension form, and `AutoOrderSyncHandler` uses `getBrowserBook()`. Other users of the old names probably still need a look.

A test should pin down several things:
- Ids 3, 1, 2 come out as 1, 2, 3 when ascending and as 3, 2, 1 otherwise.
- The chapter matching the core's current item is flagged as reading.
- When the core has no current chapter, the first chapter is flagged instead.
- With no browser book, every chapter ends up with `isDownloaded` true.
- `isUnlocked` follows the asset's answer for each chapter id.